FollowableModel no longer lines up with the code it calls. Building a follow list from a writer, publisher, category or subcategory still uses the old argument names for the adapter's follow item, and the Parcel writing still calls the helper by its old name. Both have since been renamed. The old item names were also misleading, since every kind's id went into a slot named for writers. I want this model updated to the current item fields and helper name so it compiles again, without changing the list it produces or the bytes it writes to a Parcel.

Right now toItemList builds up to four FollowAdapter.FollowItem entries, one for each non-null writer, publisher, category and subcategory. It passes a per-kind header string as followWhom, the name, the kind's own id as writerId, the follow flag as isFollowed, and followKey. Every id goes through writerId, so that slot has been holding publisher, category and subcategory ids all along. The comment above the first block says as much, and it is confusing to anyone reading the adapter.

FollowItem's constructor now takes title, uid and followStatus in place of followWhom, writerId and isFollowed. I'm updating the named arguments in all four blocks to the new names. The values stay exactly as they are: the same header strings, the same null-to-empty-string fallbacks, the same `?: false` for the status. followKey keeps its name. I also need to fix the comment so it says the shared slot is uid. With the neutral name, the comment mostly records that the slot is shared on purpose.

The Parcel side has the same kind of problem. Each nested writeToParcel writes a single 0 when followStatus is null. Otherwise it calls ParcelBooleanWriter.writeBoolean(parcel, 1, followStatus). As the existing comment explains, createFromParcel reads a nonzero leading int and then one more int, where nonzero means true. The helper has to emit exactly those two ints, in that order. The name writeBoolean hid that it writes a marker int as well, and the helper is now writeIntAndBoolean. I'm renaming the call at all four sites, which are the one that carries the comment, the publisher writer, the subcategory writer and the writer-kind writer. LoginActiveDevicesModel gets the same rename. I'm keeping the call with its existing arguments rather than inlining two writeInt calls, so one helper stays the single place that defines the boolean encoding for every model.

I considered other approaches. One option is giving FollowItem secondary constructors or defaults under the old names so call sites wouldn't change. That keeps the misleading writerId name alive, though, and it splits callers between two vocabularies. Another option is splitting uid into per-kind id fields on the item. That would change the adapter's shape and what it sends back when someone taps follow. The follow request body already carries category, subcategory, writer and publisher ids separately, so the mapping from uid to the right id probably happens where the adapter's callback builds the request. That mapping still needs a look, but it is outside this model.

On edge cases, the null branches must stay single-int writes. Only the non-null branch uses the helper. The order of name and the id string after the status has to stay the same in every nested class, or the reader will drift. For the list, item order stays writer, publisher, category, subcategory, with absent kinds skipped. Null names, ids and keys still become empty strings.

Beyond this file, every other FollowItem construction site and every caller of the old helper name has to move too. The compiler will flag any I miss. For tests, I'd write each nested model to a Parcel with followStatus set to true, false and null, read it back through CREATOR, and assert equality. That pins down the two-int layout. I'd also check that toItemList on a fully populated model gives four items, each with its own id in uid and its status in followStatus, and that a model with only some kinds present skips the missing ones.